The remote-config downloader ignores the configured retry count: it decides how many times to retry from the retry delay setting. With a delay of 0 it never retries, however many retries are configured. Retries should follow the retry count setting, so that downloads behave as configured.

In ConfigCollectTask.downloadWithRetry, maxRetryCount comes from provider.getSettings().getRetryDelay() when it should come from getRetryCount(). The comment there says the loop makes maxRetryCount + 1 attempts, and a negative value makes none. So a delay of 0 gives exactly one attempt, and the delay value is probably also used separately as the wait between tries. The fix is to read getRetryCount() at that point. I leave the loop and the backoff strategy alone, because the attempt arithmetic described in the comment is already correct.

The existing missing-file test only passed by accident. It sets the delay to 0 and the retry count to 10, then expects 2 requests: one primary and one fallback for a single attempt. Once the count is honoured, that setup would make far more requests. I lower the count to 1 and keep the delay at 0 so the test does not wait between tries. It should then pin down 4 requests to /missing.json: primary plus fallback for the first try and again for the one retry. It should still end in RETRY_OVER with ABSENT_CONFIG_FILE and the default flag.